The monitor's log rows for messages that the environment hands to pipeline handlers are out of line with the other writeLog callers. The content type should land in the row's type column and the message position in its size column. Today they swap once the log row reads its type from the third text.

When a message matches a handler's content type, AbsEnvironment calls Monitor.writeLog with the content type as the first text, an empty description, and the message position as the fourth argument. The other callers give the product's alias or address first and the content type third. LogObject's constructor is being reordered to match them: it takes size first and type third. If I leave this call alone, the monitor shows the position as the type and the content type as the size. I could keep a special path for this caller, but it is simpler to follow the one convention the other callers already use.

So I swap the two arguments here. String.valueOf(pMessage.position()) goes first and pContentType goes third. The description, sender, alias id and message stay as they are. Any other writeLog callers in the project probably need a look to confirm they already follow this order. A test should dispatch a message and check that the logged row's type equals the content type and its size equals the position text.